The user data helper that builds insert, update and delete requests for recently viewed items and search history can't be built against the real Gson library and the project's own transformer interface. It imports a transformer type from a package whose name is unclear, and it serialises each record through a Gson method called `s` that the library doesn't provide. The helper should compile against standard Gson and a sensibly named transformer package. Each record should still go into its container as a JSON string, so the user data JSON-RPC calls work end to end.

Today UserDataUtil imports Transformer from a package named b9, and I can't tell what that name means. In six places it turns each record into a string with RetrofitServer.DefaultGsonHolder.GSON.s(p). Those six places cover insert, update and delete, each for UserDataRecentlyViewed and for UserDataSearchHistory. Each string is put in a HashMap under MAP_KEY.RECENTLY_VIEWED or MAP_KEY.SEARCH_HISTORY and wrapped in a UserDataContainer. Insert builds the container with data and personIdx. Update and delete build it with input and version, and the identifier travels in the params.

DefaultGsonHolder.GSON is probably a plain com.google.gson.Gson, since the new partner client code hands it straight to GsonConverterFactory.create. Gson has no public method named `s`, so these calls don't resolve. The method that turns an object into a JSON string is toJson. The import has the same problem: the transformer interface now lives in a package called transform, and it declares a single apply(From) method.

The fix is direct. I point the import at transform.Transformer and replace each `.s(p)` with `.toJson(p)`. I also considered adding a small wrapper method named `s`, or keeping a b9 package so the existing lines compile. Both would keep an unexplained name alive and hide the fact that this is ordinary Gson serialisation. Calling toJson on the shared instance keeps the same Gson configuration the rest of the library uses, so the string placed in the map should be what the server already expects. The map keys, the container constructors and the loop structure all stay as they are.

There are a few edge cases. If a params entry were null, toJson would produce the string "null" rather than throwing. That matches whatever the old call did only if it also delegated to toJson, so the call sites still need a look to confirm null never reaches them. The raw HashMap stays untyped. I am not changing that here, because the containers accept it as-is. Any other class that imports b9.Transformer or calls GSON.s needs the same treatment. I still need to search the project for those, and every implementation of the transformer should now implement apply.

For testing, the start-client config test drives the user data component against a MockWebServer after the start-client response sets the host. It should pin down that an insert, update or delete of a recently viewed entry reaches the server. The recorded request body should carry the record as a JSON string under the RECENTLY_VIEWED key, and the record's fields should survive a parse back. The matching Udb response events should also appear on the bus. One case per operation is enough to cover both the insert layout and the update/delete layout.